In the customer list, pages loaded after the first one vanish as soon as the user types in the search box. They are also gone after the search text is cleared. Every loaded customer should stay searchable and should reappear once the filter is cleared.

CustomersAdapter keeps two lists. mList is what the RecyclerView shows, and mListCopy is the source that filter rebuilds mList from. filter clears mList and refills it from mListCopy, matching email, first name or company name without regard to case. notifyItemsAdd appends a page to mList only and calls notifyDataSetChanged, so mListCopy still holds only the earlier data. The result is that any filter call, even one with empty text, throws away every page loaded through pagination. The Javadoc on both filter and notifyItemsAdd describes this as the current behaviour.

The fix is to have notifyItemsAdd also append the page to mListCopy, and to update both comments so they no longer say paged rows get dropped. I am not changing filter to read from mList, because filter clears mList first and then rebuilds it. add still writes only to mList, so its rows will still be dropped by filter, and the filter comment should keep saying so for add. One edge case needs checking: if notifyItemsAdd is called while a filter is active, the new page goes into mList unfiltered. That is probably worth a look, though it is outside this fix. A test should load two pages, filter on a value that exists only in the second page, and check it is found; it should then filter with empty text and check that both pages are shown.